The search results screen is written against a fragment base class whose name, `n_2`, is unclear. Its host and resource calls go through equally unclear short methods, such as `g()`, `m()`, `i()` and `X()`. Nobody can tell at a glance what the fragment does, and sibling fragments are being moved off the same base. I want this screen to extend the standard AndroidX `Fragment` and use its normal, readable lifecycle and accessor calls.

Behaviour must stay exactly the same:
- the title and badge are set,
- the options menu appears,
- the offline toast shows,
- the empty-state screens work,
- results that arrive after the fragment has lost its host are ignored.

Today `SearchFragment` extends `androidx.fragment.app.n_2`, and every host interaction goes through short names. `g()` is cast to `MainActivity` to set the action bar title and call `updateBadgeState(5)`. It is also passed to `AdManager`, `LinearLayoutManager`, `Toast` and `Dialog`, and null-checked inside the `SearchTask` callback. `m().getString(...)` fetches the offline message. `i().getSystemService(...)` gets the layout inflater for the empty state. `X()` is called right before `onCreateView` returns. The `onCreateView` override itself already carries the standard name here, unlike in `SearchPlaylistFragment`, where the override is still `v`.

From how each is used, I read these names as follows. `g()` behaves as the host activity accessor, since it is cast to `MainActivity` and may be null. `m()` yields resources. `i()` yields a context. `X()`, at the end of view creation on a screen that handles a menu item, is almost certainly the options-menu opt-in. So the mapping is `getActivity()`, `getResources()`, a context accessor, and `setHasOptionsMenu(true)`. Sibling fragments such as `AlbumSearchFragment`, `SearchPlaylistFragment` and `PlaylistsFragment` are getting the same treatment with the same mapping. Keeping this file consistent with them matters more than any local preference.

One alternative would be to keep the base class and only wrap the short calls in readable helpers. That would leave the fragment tied to an unclear type and diverge from its siblings, so I switch the superclass to `Fragment` outright.

For `i()` I use `requireContext()` rather than `getActivity()`. The empty-state builder needs a non-null context to get an inflater. `requireContext()` states that requirement and fails loudly instead of producing a null dereference. I need to check that `showEmptyState` is only reached while the fragment is attached. The `SearchTask` callback already guards with a null check on the activity before it does anything, and that guard must remain `getActivity() != null` with unchanged semantics. The comment describing it should name `getActivity()` so it still matches the code. The `Dialog` for unauthorized access and the offline `Toast` also take `getActivity()`. These are only reached from attached code paths, as today.

Beyond this class, the file probably needs an `androidx.fragment.app.Fragment` import, unless one already exists. That still needs a look, along with any now-unused import of `n_2`. I should also check whether anything else references `SearchFragment` as an `n_2`, for example a fragment transaction helper typed to that base. If so, it needs to accept `Fragment`. The static `AppConfig.searchQuery` shared with `AlbumSearchFragment` is untouched. The first load still reads whatever it already holds.

A test should pin down the following:
- Launching the fragment inside `MainActivity` sets the title to the search string and the badge state to 5.
- The options menu is actually contributed.
- With no network, the refresh path shows the not-connected toast.
- A `SearchTask` result delivered after detach makes no view changes and raises no exceptions.
- An empty result renders the empty-state layout through the inflater.
- A status "1" with message "-1" opens the non-cancelable verify dialog.